On the video and audio browse screens, each call to loadBrowseList or loadList opens another subscription to the same content list and leaves the earlier ones running until the view is unbound. After several reloads, a single list change makes the view receive submitList many times, and the extra subscriptions waste work. Each presenter should keep exactly one active browse-list subscription at a time, and unbinding should still release it.

Right now BrowseVideoPresenter.loadBrowseList and loadList both subscribe to contentList and put the resulting subscription straight into androidDisposable. Nothing disposes an earlier one before unbindView, so every reload adds another live subscriber. The comment in loadBrowseList even states this: the subscriptions pile up until unbindView clears them all. BrowseAudioPresenter has the same pattern. The cause is that no one keeps a handle to the previous subscription. I could make the presenter subscribe only once, but loadBrowseList also checks whether the user's plan has changed and reloads the list, so re-subscribing on each call is probably intended. The smaller fix is to keep the current subscription in a nullable Disposable field, dispose it before subscribing again, and still add the new one to androidDisposable so that unbindView releases it.

One thing still needs a look. Disposed entries that are no longer current stay in androidDisposable until unbind, assuming it is backed by a CompositeDisposable. That holds a small reference but delivers no more emissions. The first call handles the null field through the safe call. Both presenters need the same edit so they behave alike, and the comments should be reworded. A test should call loadBrowseList, then loadList, then loadBrowseList again, push one emission, and check that submitList runs once. It should also check that nothing is delivered after unbindView.